HomeFragment carries several local and field names that say nothing about what they hold. The home presenter field is called presenter4, the two picked-image files in onActivityResult are file1 and file2, and the image-picker intent is intent2. Anyone reading the first-load chain, the refresh path or the avatar upload code has to stop and work out what each name refers to. These should be renamed to descriptive names that match their roles. Behaviour must stay exactly the same: same presenter calls, same file handling and size check, same picker extras.

In HomeFragment the HomePresenter lives in a field named presenter4. It is created and attached in onViewCreated. It drives the first-load chain: loadMenuList, then loadClassList, loadTeachingSchedule, loadTimeTable and loadNotifications, each guarded by isFirstLoadApp. The refresh listener and the reload branch call loadHome, the update branch calls loadAllHomeData, and the field is destroyed in the teardown path. The numeric suffix carries no meaning, and it sits next to imageUploadPresenter, which already has a descriptive name. The other odd names are file1 and file2 in the two onActivityResult branches that read a picked or captured image, and intent2 in openImagePicker.

The problem is readability only. Nothing is broken. I rename presenter4 to homePresenter so it matches the HomePresenter type and reads the same way as imageUploadPresenter. In the first onActivityResult branch, file1 becomes imageFile, and in the second, file2 becomes photoFile. The second branch is the one that saves to the gallery and checks the 3 MB limit, so "photo" fits it. In openImagePicker, intent2 becomes plain intent, because there is no other intent in that method to clash with.

I also consider extracting the duplicated decode/encode/split logic in the two result branches into one helper. That would change structure, and the branches differ: only the second saves to the gallery and checks file size. I keep this to renames so the behaviour is obviously unchanged and the change is easy to review. The same goes for the double fileSizeInMB, which takes a long division. I leave it as it is, because changing it would change behaviour.

Edge cases: every use of presenter4 has to move together, or the fragment won't compile. That covers the field, onViewCreated, the destroy check, the refresh listener, both load branches, the loadHome call after setImageBitmap(avatarBitmap), the applyGeneralInformation follow-up and the menu, class, schedule and timetable callbacks. The local names are block-scoped, so imageFile and photoFile never meet each other. I still need to confirm no other member of HomeFragment is already called homePresenter, photoFile or imageFile, so the rename doesn't shadow a field. The request code 1, the extras (max_width 300, max_height 400, set_bitmap_max_width_height true) and the split count of encoded.length() / 1024 / 7 + 1 all stay exactly as they are.

The same cleanup is running across the codebase. NotificationDetailFragment's f1 becomes dir or file, NotificationManagementNewsActivity's f1, tv1 and uri2 get names, SendMessageTeacherFragment's selectedIds2 becomes teacherIds, and ResultScoreFragment's presenter6 becomes learningResultPresenter. So I keep the naming style consistent: a presenter takes its type name in camelCase, and a directory is called dir.

There is no new logic to test. A compile plus the existing suite should show nothing shifted. If the presenter is mocked anywhere, a useful check is that onViewCreated still attaches it, and that the first-load chain still runs loadMenuList, then loadClassList, then loadTeachingSchedule, then loadTimeTable, then loadNotifications when isFirstLoadApp is set. A test should also pin that an oversized photo still shows the upload_file_size message and returns before uploading.